The stimulus-peak calculation in the decay activity keeps a variable named maxStart that actually holds the smallest early sample, then reuses it for the base-volume difference. The misleading name invites wrong fixes. Both meanings should be clearly named, with the computed result unchanged.

Right now maxStart starts as the first stimulus sample. The loop over the first stimlulData.size()/10 samples swaps it for any smaller value, so it ends up as a minimum. The same variable is then overwritten with getBaseVolume() minus that minimum, which is the real peak. One name covers two different quantities, and the first is the opposite of what the name says. The existing comment about the peak reads as if a maximum is tracked. I want minStart for the running minimum and a new local maxStart for the difference. Flipping the comparison instead would change the results, and the subtraction from base volume only makes sense with a minimum.

The edge case stays as it is. With fewer than ten samples the loop body never runs and the first sample is used. Exam-side code in DecayExam has the same pattern, so it gets the same rename. Its comment about keeping the smallest value becomes unnecessary once the name says so. A test should pin down that maxStart is the same as before for windows both shorter and longer than ten samples.